In the weather list, the live-index grid gets wider gaps between its cells each time a row is scrolled off screen and back. The grid should keep the same single set of spacers no matter how often its row is rebound.

In the bind path for the live-index row, the adapter sets an adapter on viewHolder.liveList and then always calls addItemDecoration with a new GridSpaceDecoration built from a drawable resource. RecyclerView keeps its decorations in a list, so every rebind of a recycled holder stacks one more decoration. The offsets add up and the gaps grow. The fix is to add the decoration only when getItemDecorationCount() is zero. That assumes liveList has no other decoration. It probably doesn't, but I still need to check the layout and the holder setup.

I could move the decoration into the ViewHolder constructor instead. That needs a context there, though, and the binder already has one. I could also remove all decorations and add one fresh each time, but that allocates for nothing. The count guard is the smallest change. A test should bind the same holder several times and assert that getItemDecorationCount() stays at one.